Header cost totals on the business cost estimate form drift from their entry rows. When an amount in an entry row is edited, the new value is added to the header total, and the row's previous value stays in it. Two material lines of 100 and 20 give a datacost of 120. Changing the first line to 50 should give 70, but it does not. Totals should always equal the sum of the current row amounts. Separately, picking an offer plan that does belong to the selected business appears to clear it as if it were a mismatch.

Today `propertyChanged` maps each entry amount column to a header total: amount to datacost, ramount to artificialcost, and so on. It then calls `setTotalData(key, totalkey)`. That method reads the header total and adds `getModel().getValue(key)` to it. Two things are wrong with this. First, it reads the entry field with no row index, so which row's value comes back depends on the model's current row, not on the row that actually changed. Second, it only ever adds. An edit from 20 to 50 adds 50 on top of a total that already includes the 20. The header therefore grows with every edit, instead of tracking the rows.

The fix needs the changed row's index and the value it had before the edit. Both are carried by the `ChangeData` entries in `e.getChangeSet()`. I'll take the first change-set entry in `propertyChanged` and keep it in a field, so that `setTotalData` can use it without changing its signature or the five call sites. The total then becomes the old total plus the new value at `getRowIndex()`, minus `getOldValue()`. The other option is to re-sum every row of the entry each time. That is more robust, but it means iterating the collection per entity on every keystroke-level change. The delta approach keeps the method's existing shape, and the Javadoc example changes to 100, edited 20→50, giving 130.

For edge cases, a freshly added row typically has a null old value, so the subtraction must be skipped when `getOldValue()` is null. Otherwise the subtract would fail. The new value and the stored total are still cast straight to BigDecimal without a null check, and the Javadoc should say so plainly rather than imply otherwise.

Unrelated but in the same file, the offer-plan check in the F7 handler loads `pmps_businessofferplan` with only "id". It then compares `plan.getString("billno")` against the chosen plan's billno. The comment already says matching is by billno, not id. Since billno isn't in the selected fields, the comparison probably never matches, and a valid plan gets cleared. Adding billno to the load's field list lets the existing loop work as intended.

A test should build a pmps_biscostestimate bill and add two materielcost lines of 100 and 20. It should then set amount on row 0 to 50 and assert that datacost compares equal to 70. This pins down both parts of the fix. Using the row index means row 0 rather than the last-added row is read, and subtracting the old value means 100 leaves the total. The existing f7Select test, where a mismatched plan is cleared, should keep passing.